The diagnostic history screen does not compile against the shared UI components. Several of those components now take different parameter names than this screen passes. The affected components are the page scaffold, the icon, the retry button pair in the error state, the paginated list, and the history row. Other screens across the app are being brought in line with the same component signatures. This screen needs the same treatment so the module builds again and the history page keeps working unchanged: back navigation, page-loaded reporting, the empty-state icon, retry on error, pull-to-refresh, load-more at the end, and opening or deleting a history entry.

The history page and its views call shared composables with named arguments that no longer match those composables. ScribePage is called with onBack and onPageLoaded. The empty-state ScribeIcon gets imageVector. The error view's PositivePositiveButtons gets positive and onPositive. The list gets endReached. HistoryRow gets historyItem, onClick and onDelete. The other screens being updated alongside this one use onBackDefault, onLoadedPage, positiveTxt1 and positiveAction1 for the same components. So the mismatch is the cause, and the fix is to rename the arguments at each call site, not to touch the event flow.

I am renaming the arguments rather than adding aliases or overloads to the shared components. Dozens of screens are migrating to one signature, and keeping old names around would leave two ways of doing the same thing. Every lambda body stays exactly as it is. Back still sends ViewEvent.OnBackPressed, and load still sends DxHistoryEvent.OnPageLoaded(it). Retry still sends OnRefresh. Rows still send HistoryClicked and OnDeleteHistory with the row's item. The state-side field stays state.endReached; only the list's parameter becomes isEndReached. ScribeIcon's parameter is called icon elsewhere too (the dx home screen uses icon for DX_EDIT_PEN), so that rename fits. For the list and HistoryRow I still need to check their current declarations to confirm isEndReached, history, onHistoryClicked and onDeleteHistory are the exact names, since only this screen's intent is clear to me.

The error state here uses only one button, so I pass just positiveTxt1 and positiveAction1. I need to check whether the second-button parameters have defaults, because evidence and transcript pass positiveTxt2 and positiveAction2. A test should render the history view in its error, empty and populated states. It should check that retry emits OnRefresh, that tapping and deleting a row emit the matching events with that item, and that reaching the end emits OnReachedEnd.